The association account page misrepresents money that has already been shared out. After a member pays for a membership, the page still shows the full payment as the association's balance, plus an "本期预分" amount for members and owner, as if the dividends were still waiting to be split. The dividends are paid when the payment arrives, so the balance should read 0元 and both pending amounts 0.00元. The totals should still show the split: 30 overall, 9 to members, 21 to the owner. Separately, an owner who changes the dividend ratio should see the new member and owner shares on the account page once the change is confirmed.

The membership test in ManageTest currently expects the association page to read "30元" after 小明 buys a place in VIP会员群. The account page is expected to show the same 30元 balance, with "本期预分9.00元" for members and "本期预分21.00元" for the owner. So the test treats the payment as sitting in the balance, waiting for a later split. It also expects the cumulative figures: 30 overall, 9 to members, 21 to the owner, and "累计1人次分红". Those two views contradict each other. If the dividend for that payment has already been counted, the money has left the balance.

The behaviour I want is that a payment's dividends go out at once. The balance then reads "0元" on both the association page and the account page, and both pending amounts read "本期预分0.00元". The cumulative figures stay exactly as they are, because they record what was split. The fix sits mostly in how the fake server books a membership payment, which is among the files not in this one. In the test I only move the expectations and extend the comment to say nothing is left in the balance to divide. I keep waiting on the balance text before clicking through, because it is the first thing to settle once the payment is booked.

Setting the dividend ratio has no test yet, so I am adding one that drives the real path. I could build SettingProfitRatioActivity directly with an intent. That would skip what matters most: the account page it returns to has to reload and show the new shares.

So the test starts from ExploreVersionMainActivity entered into 技能服务社. It switches to the association tab, idles the main looper so the fragment tagged "TAG3" has a view, and clicks the profit row. It then reaches TheAccountOfAssociationActivity through next(). 技能服务社's shares are all its owner's, so the starting member ratio must read "0.0%". I also wait until the page has loaded "loginApi", since the ratio dialog probably needs the signed-in user's phone for the SMS code.

In the setting screen the test enters 25 and submits. It waits for the "modifier_profit_ratio" dialog fragment to have a view, then requests a code. Rather than hard-coding a code, it reads the one the fake server stored under sms_codes for 13800000001. It waits for that entry, since the request is asynchronous, and then submits.

The test should pin down four things: the setting activity finishes, the "设置成功" toast appears, and the account page then reads "25.0%" for members and "75.0%" for the owner. The owner's share is the remainder, not a separately entered value. The server side has to accept the code and persist the ratio, and the account page has to refresh when it comes back into view; both still need a look. I'm also leaving UserHelper's getGroupId reading "app_kind" instead of "group_id"; that is a separate change whose effect on these requests I haven't traced. In RewardTasksTest, handedInWork now takes a task title and expected content. The rejection test uses task_3 ("核对一份价格表") while the payment test keeps task_2, probably so the two tests don't act on the same claim. I should re-run the whole suite to check nothing else shifts with the fixture changes.